In the music detail list, item rows reuse stale layout margins. When a view that once sat last in the list (with its extra bottom spacing) is recycled for a middle row, that row keeps the large margins. Every row should get the spacing that matches its current position.

In both branches of the bind logic in MusicDetailAdapter, I build a fresh LayoutParams (MATCH_PARENT by WRAP_CONTENT) but only apply it to holder.itemView inside the branch for the last item when there is more than one item. That is where the top and 88dp bottom margins are set. Any other row keeps whatever params its view already had. Because RecyclerView reuses views, a view bound as the last row and later rebound elsewhere keeps the 88dp bottom margin, and for CategoryHolder also the 16dp left margin. The fix is to apply the params every time, so non-last rows get plain zero-margin params and overwrite the stale ones. The alternative would be an else branch that resets only the margins, but always assigning the freshly built params is simpler and keeps both branches the same.

A test should bind a holder as the last item, then rebind it at an earlier position and check that its margins are zero. It should also check that a single-item list gets no extra margins.